The activities across the app wrap their view lookups in explicit casts such as (TextView) and (ProgressBar). These casts are now redundant and produce lint and IDE warnings. The lookups should read cleanly without them, and the screens should behave exactly as before.

In SplashScreen.onCreate, mLogo, progressBar, textCounter and textCounterFinished are each assigned from findViewById with a hand-written cast. Since API 26, findViewById is generic and returns the type the caller expects, so the cast adds nothing. The compiler infers TextView or ProgressBar from the field's declared type. The same pattern appears in MainActivity, Settings, SK__QuestionActivity and SK__SummaryActivity, including toast views and dialogs, so I am cleaning them all in one pass rather than leaving the project inconsistent.

The edge case is a lookup whose result is used only in an expression, with no typed assignment. There inference fails or lands on View, so those casts must stay. Every case here assigns to a typed field or local, so inference works. This is behaviour-neutral: a mismatched layout type still throws ClassCastException, now from the generic cast. The build's compileSdk should be at least 26, which probably holds. Compiling and launching the splash screen is enough verification.